When the bottom sheet dialog is open, it keeps redrawing: every layout pass sets the window dim again, which lays the window out again and triggers the next pass. The sheet should only change its dim when moving between the top edge and its normal position, so it stops burning CPU and battery.

Right now updateSheetAppearance is called from the sheet's global layout listener. On every call it sets the window dim unconditionally: 0.6F while the sheet keeps its rounding, 0.0F once it reaches the top edge on a phone. setDimAmount updates the window attributes, and that triggers a fresh layout of the window. That layout fires onGlobalLayout again, which calls updateSheetAppearance again, and so the loop never settles even when nothing has changed.

The simplest fix is to read window.getAttributes().dimAmount and call setDimAmount only if the value differs from the target. Comparing floats exactly is fine here, since both values are the same literals we set ourselves. The rounded outline calls stay as they are. They probably don't relayout the window, but that still needs a check. A test should confirm that repeated layout passes with an unchanged top don't set the dim again, and that crossing the top edge still toggles it.